The unsettled-invoices screen shows a receivable/payable summary and a row list, but it has no chart of unsettled amounts over time. We want a time-series chart that follows a selectable date range, defaulting to the last 30 days. Users need it to see how outstanding balances change over time.

Right now the view model loads the row list and the summary, exposing them through summaryState as DetailLoaded with UnsettledSummary. The unsettled state has no series data at all. I'm adding a seriesState that loads an UnsettledSeries from the server and is keyed by a range. The default should be last_30 so the chart is bounded without the user doing anything. Filtering by date belongs to the server's range key. The client shouldn't slice the rows itself, because the rows are not limited by date and the chart has to agree with what the server aggregates.

The view model, the model classes, the resource or endpoint, and the UI all have to change together. The existing test fixture has March invoices, which likely fall outside a 30-day window from now. That makes a useful edge case: the test should await seriesState reaching DetailLoaded and check that series is empty. This confirms the default range really is applied and not ignored. The existing kind-switch checks should keep passing.